The WebView URL handlers in the Taobao and Tmall web activities keep their return value in a misspelled local flag, `falg`. This makes it unclear what `shouldOverrideUrlLoading` returns and why. The flag should have a clear, meaningful name, with no change in behaviour.

In `shouldOverrideUrlLoading`, `falg` starts as true and is returned at the end. It becomes false in one case only: the URL is intercepted and `ActivityUtils.isAppInstalled` reports that the Alipay package is missing. Returning false then lets the WebView load the URL itself. In every other path the method returns true, because the code has already handled the URL, either by passing it to another app or by calling `view.loadUrl`. The name `falg` is a typo and says nothing about what true means, so readers have to trace every branch to understand it.

I'm renaming the flag to `isRedirect`, since true means the URL is taken away from the WebView's default loading. I'm not restructuring the method into early returns, to keep this a pure rename. WebTBActivity uses the identical pattern, so it gets the same rename. A test should confirm that the method still returns false only when the URL is intercepted and Alipay is absent, and true otherwise.